The hand-written view binders for the activities, starting with the QR login screen, depend on our own BindingUtils helper for view lookup and debounced click handling. This duplicates what the ButterKnife library, which the binders already use for Unbinder, ships with. The binders should use the library's own lookup and click-debounce support so that there is one implementation to trust. Click behaviour (the callbacks into onViewClicked) and unbinding must stay exactly as they are.

Right now QrLoginActivityBinder takes a BindingUtils.ViewFinder in its constructor. It wires base_top_left, rtv_qrcode_login and tv_qrcode_login_cancel to anonymous BindingUtils.ClickListener subclasses that override doClick and forward to target.onViewClicked(view). The binder already implements butterknife's Unbinder, so the library is on the classpath. ButterKnife's internal Finder provides findRequiredView(source, id, description), and its DebouncingOnClickListener uses the same abstract doClick shape. Because of that, moving over only means changing the constructor parameter type, adding the two butterknife.internal imports, and swapping the listener base class. The bodies stay the same.

I'm choosing the library classes over keeping a thin adapter in BindingUtils. The call shapes already match, and an extra wrapper would only add one more layer to keep in sync. The trade-off is that butterknife.internal is not a stable public API, so a library upgrade could break these binders. Debounce timing now follows the library's behaviour rather than ours, and that difference is probably worth a check. The comment about the listener capturing the final target still holds, so unbind must keep calling setOnClickListener(null) on each stored view.

The other activity binders need the same treatment in this pass: SelectDeviceToAdd, SelectMainDevice, SceneOrange, SecurityLog, SearchShareAccount, SceneSwitch and more. Whatever constructs these binders must now pass a Finder instead of a BindingUtils.ViewFinder, and those call sites still need a look. A test should bind against a layout and confirm that each of the three views routes its click to onViewClicked with the right view. It should also confirm that a quick second click is suppressed, and that after unbind the listeners are cleared.